The remote config helpers are written against project-local wrapper types, FirebaseEntry and RemoteConfigSettings, not the real Firebase SDK types. Callers need them to work directly on the SDK's Firebase object and its remote-config settings type, so the results plug straight into FirebaseRemoteConfig without a wrapper.

Right now getRemoteConfig is an extension on firebase.FirebaseEntry, and buildSettings constructs and returns remoteconfig.settings.RemoteConfigSettings. The FirebaseRemoteConfig instance itself already comes from the SDK through FirebaseRemoteConfig.getInstance(). That leaves the entry point and the settings builder tied to local types the SDK does not know about. A settings object from buildSettings probably cannot be handed to the SDK's settings call without a conversion step. I will retarget both helpers at the SDK types, com.google.firebase.Firebase and FirebaseRemoteConfigSettings with its Builder. I could add adapter functions that convert from the wrappers instead, but that keeps two parallel APIs for no benefit.

The bodies do not change. The receiver is still unused and getInstance() still returns the shared instance, and init still runs against the builder before build() is called. Callers that use FirebaseEntry or the local RemoteConfigSettings need a look and an update, and the old imports go away. A test should check that Firebase.getRemoteConfig() returns the same instance as getInstance(). It should also check that a value set inside init, such as a fetch interval, shows up on the built FirebaseRemoteConfigSettings.